The ad-break context card component no longer fits the Litho API the rest of the feed is moving to. It relies on Litho types such as Component, ComponentContext and EventHandler without importing them. Its sponsored badge and sponsored label pass Android string resource ids where a resolved content description belongs. Its shared forwarding event case hands the handler a generic event type instead of the error event it expects. I want the card to build cleanly again, to announce proper accessibility text for both sponsored elements, and to keep forwarding that event correctly, like the sibling feed components.

Right now the card's layout code builds the sponsored badge and the sponsored label with ButtonComponentBuilder2. It calls setContentDescription on each with a raw integer, 2131826772 for the badge and 2131820772 for the label. These are resource ids, not text. If that setter takes a CharSequence, or an int overload means something else, accessibility services would read a number or nothing at all. The Res-suffixed setter is the one that resolves the id through the context's resources. The padding calls next to them already follow that pattern with setPaddingRes, so I'll do the same here instead of resolving strings by hand with the Android context.

In the event dispatch switch, case -1048037474 passes eventHandler.params[0] as a ComponentContext, plus the event state cast to ComponentEvent, into ComponentUtils.handleEvent. The same id shows up in OfflineRetryComponent, FilterBarComponent, GroupsYouShouldCreatePageComponent and HeaderActorComponent, each with its own forwarding call. In all of them the cast is moving to ErrorEvent, so this is probably the shared error-forwarding path. The helper most likely expects an ErrorEvent now, so the ComponentEvent cast either fails to compile or picks the wrong overload. Narrowing the cast is the smallest fix, and it matches the other components. An event of any other type reaching this case would throw a ClassCastException, but only an error event should be routed here.

The file extends Component and uses ComponentContext and EventHandler, but it doesn't import the Litho package explicitly. I'll add nearly the same block of Litho imports the sibling components get, with ResourceResolver in place of StateContainer.StateUpdate: ClickEvent, Component, ComponentContext, EventHandler, StateContainer, ResourceResolver and ErrorEvent. Not all of them may be used in this file, but keeping the block uniform makes the migration easier to review. The sibling changes also rename lifecycle methods, such as buildLayout to onCreateLayout and the event dispatcher to dispatchOnEvent. I still need to check whether this card's overrides need the same renames. The other lines, like the setKey calls, the A1e color calls and the setDimension calls, are meant to stay as they are.

A test should render the card and check that the badge and the label expose the resolved strings as their content descriptions, not numbers. It should also send an error event through handler id -1048037474 and confirm it reaches the context's handler without a cast failure. The highlighted and non-highlighted color branches should render as they did before.